The address model exposes the work phone number through an accessor named for "directions". Every screen and serializer that wants the work phone (client contact dialog, address editor, business info, company validation) reads it under that name. That makes the code misleading and easy to misuse. The accessor should be named for what it actually holds, with no change in behaviour.

In ClientContactDialog, the work row is hidden when `client.getAddress().getDirections()` is blank. Otherwise that value fills `workPhoneText`. The work call and text buttons also dial or message that same value. So `getDirections` already works as the work phone everywhere. Client sends it as `client_work_phone`, CompanyInformation checks it as "Primary Phone", and AddressFragment binds it to `workPhoneField`. The name is the only thing wrong. The data path is fine. DsiAddress's other accessors also pair oddly with their fields, with `building` behind email and `latitude` and `longitude` behind the phones. Why is unclear, so I am leaving them alone.

I will rename the getter and setter to `getWorkPhone`/`setWorkPhone` in DsiAddress and keep the backing `directions` field. Keeping the field leaves the `directions` comparison in `equals` and the Parcelable read/write order untouched. Every caller has to move to the new names, including `equals` and all the fragments and models. Any call site I miss will fail to compile, which is a useful check. A test should pin that a value set as the work phone reads back unchanged. It should also check that the serialized keys `client_work_phone` and `company_information_phone` still carry it, and that the contact dialog still hides the work row when the value is blank.